The chapter-list fragment no longer matches the base class and the collect-view callbacks it overrides. Its @Override methods have names that no longer exist upstream, so the module fails to build. It needs to compile again and receive the collect-cancelled and hide-loading callbacks.

QBChapterListFragment marks showEnd, showLoading and createBinding with @Override. QBCollectView now declares showEmpty, hideLoading and onCollectCancelled, and ActionDispatcher calls onCollectCancelled for case 9. The fragment probably implements that view, so showEnd and showLoading override nothing. The collect-cancelled callback would also have no implementation. For the binding hook, the activities are all moving to createBinding, but the fragment goes the other way, to inflateBinding. That is probably the name BaseFragment declares, and I need to confirm it before relying on it.

I am renaming the methods in place instead of adding new ones beside the old. The bodies are empty, and the binding body only inflates and checks views, so nothing else has to move. I should check whether any other interface the fragment implements still requires showLoading or showEnd, because dropping them could break the build a different way. The main check is that the module compiles. A useful test dispatches case 9 and a hide-loading action to the fragment and confirms both reach it without a ClassCastException or AbstractMethodError.